Activities in the quicknotekit code build their activity results through several near-identical helpers: ActivityResultHelper, ResultHelper and ResultHolder. Each has its own method names for the same job. They should all use one result holder with one API, so result-building code reads the same everywhere and is easier to maintain.

TeamManageActivity.finish() gets its result object through ActivityResultHelper.from(this). It casts helper.getResult() to ITeamManageResult, marks it successful, and passes helper.getResultIntent() to setResult with RESULT_OK. Other activities do the same thing through ResultHelper.create(...).getIntent() or ResultHolder.create(...).toIntent(). That is three spellings for one pattern. I am settling on ActivityResultHolder, with create(activity), getResult() and toIntent(). Its shape matches the existing ResultHolder, so call sites that used ResultHolder change only in the type name.

Here the edit is mechanical. I swap the import, replace from with create, and replace getResultIntent with toIntent. The cast, setSuccess(true) and RESULT_OK stay as they are. I need to confirm that ActivityResultHolder.getResult() still returns an object that can be cast to ITeamManageResult. AddTeamMemberActivity, AddressSelectorActivity, UserNotifyActivityForPush and CheckQrCodeActivity get the same treatment. A test should check that finishing TeamManageActivity still returns RESULT_OK with success set in the intent.